The payment callbacks that finish orders and recharges trust whatever request arrives. The order callback marks an order paid as soon as the `orderId` it names exists. The WeChat XML and JSON notification handlers act on the incoming fields as they are. On the recharge side, the WeChat signature check is hard-wired to pass, and the Alipay notification is never checked.

Orders and account recharges should only be completed when the payment channel (Alipay or WeChat Pay) has actually confirmed the payment. Notifications the channel does not confirm should be refused, so no order is marked paid without real payment.

Right now the order callback looks up `JE_CORE_ORDER` by the `orderId` request parameter. If the row exists, it calls `payService.payCallback` and writes a success JSON. The WeChat XML handler parses the body with doctype declarations disallowed, then reads `out_trade_no` and `time_end` straight from the root. The JSON handler only checks that the `optional` object has an `orderId`. In `AccountService`, the WeChat path sets `checkSignResult` to true unconditionally, and the Alipay path builds its params map and goes straight to `trade_status`. None of these paths asks the channel's own verification whether the notification is genuine, so the fix is to run that verification at each entry point before any state changes.

For the order callback I want a small helper that takes the order and the request. It flattens `request.getParameterMap()` into a string map, joining multi-valued entries with commas through `StringUtil.buildSplitString`. It then picks the verifier by the order's `ORDER_ZFFS_CODE`: "ZFB" goes to `AlipayNotify.verify`, anything else to `WxPayNotify.verify`. This means the order has to be loaded first, which it already is. A failed check falls into the existing else branch, as a missing order does. The controller will need `WxPayNotify` and `AlipayNotify` imported; I should confirm the latter is available there. For the XML handler, I collect every child element's name and text into a map and verify it before touching `out_trade_no`. On failure it writes a FAIL `return_code` XML with `return_msg` ERROR and returns early.

For the JSON handler I add the verify call to the existing condition, passing the parsed `JSONObject`. I need to confirm `WxPayNotify` accepts that type, probably through an overload, since the other call sites pass a string map. In `AccountService`, `checkSignResult` should come from `WxPayNotify.verify(convertWeChatRequest(doc))`. The Alipay recharge path should verify `params` right after building it, log the `out_trade_no` on failure, and return `failResult`. Other callback handlers elsewhere may need the same treatment, so I should look.

Tests should pin down the following behaviour. An order callback that fails verification must not call `payCallback`. One that passes must call it and return success. The Alipay or WeChat verifier must be chosen by `ORDER_ZFFS_CODE`. An XML notification that fails verification must get the FAIL response and leave the order untouched. Failed recharge notifications must return `failResult` without changing the account.